The shop tutorial overlay still targets the old game world, shop bar and shelf. The shop is now a pasture-scene overlay with a quick bar and category tabs, so the tutorial no longer builds or points at anything real. Its tooltips need to follow the new layout. The first step should show one tooltip beside each quick bar slot except the selected one. The next step should point at the first category tab the player can switch to, and the step after that at the first item they can pick. Without this, new players lose their guided walk through the shop.

Today ShopTooltipNode holds a GameWorld and reads everything through it. It sizes its layout from getScreenSize() and the shop bar's leftWidth and rightWidth. It counts and positions step 0 tooltips from the shelf, and it places step 1 and step 2 at the count bar's start and end points. It builds labels with TooltipLabelFactory from assets.typeface. When finished, it clears the shop bar's tooltipNode. The shop itself is now a ShopGui hung off a PastureScene that has a quick bar (qBar), and the ShopGui has a category selector, mShopPaddingLeft and rightWidth. So this node has to move over to that object graph.

I keep the step machine, the layout array and the dismissal logic as they are, and change only where the numbers come from. The node takes a PastureScene. Layout x values use getViewPortSize().width minus shopGui.mShopPaddingLeft, and rightWidth where it was used before. The 55 and 15 offsets and the fixed y values 175, 205, 193 and 231 stay. updateVisibility and step 0 read the count, visible count, selected index and per-slot y from qBar instead of shelf. The rule "tooltip n shows only while the count exceeds n + 1" is unchanged. offsetY is still the slot y minus the shop's position.y.

Steps 1 and 2 need real targets, since the count bar no longer exists. I could reuse a fixed layout point, but the category tabs move with the viewport and padding. So I ask the category selector for the position of the first valid category (step 1) and of the first valid item (step 2). Both positions are shifted into this node's x by subtracting mShopPaddingLeft. Step 2 keeps its Float.isInfinite fallback to layout[8] and layout[9], which are x 50 and y 193, so a missing valid item does not throw the tooltip off screen. Its visibility still follows isIconHidden().

Labels switch to LabelTTF.labelRect with the scene's constants.fontRegular at size 12. The step 1 to 4 labels already passed a height of 24. Step 0 used a factory call without a height, so I give it 155 by 24 to match the others. The text colour and the 6 * (0.5 - anchor) shift stay the same. In the default step, the node unschedules itself, removes itself, and nulls shopGui.tutorialNode instead of the shop bar's field.

I am also renaming dismissStep to removeTooltip so it matches how the shop refers to it. Every caller has to follow, probably ShopGui and possibly the quick bar's slot selection, so I need to grep for the old name. Any code that constructs this node with a GameWorld also needs checking. Comments that say "shelf" become "quick bar" so the documentation matches.

A test should pin down a few things. With a quick bar count of 3, exactly the first two list tooltips are visible. Step 0 skips the selected slot and places each tooltip at that slot's y minus the shop's y. Step 1's x is the first valid category's x minus mShopPaddingLeft. Step 2 falls back to 50 and 193 when the item position is infinite. Reaching the default step leaves shopGui.tutorialNode null and the node detached. On a 4:3 viewport, where the shop uses 60/60 padding, the first layout x is the viewport width minus 115.